The view-binding classes under the databinding package do not compile. They import ViewBinding and ViewBindings from packages that do not exist, and they call a lookup helper that is not there. Item layouts such as the online-user row should bind against the real AndroidX view-binding library, so the app builds and rows inflate correctly.

ItemOnlineUserBinding imports ViewBinding from a bare "binding" package and ViewBindings from "views". Its bind method calls ViewBindings.findChildView(id, rootView) for iv_avatar, iv_online_status and tv_nick_name. Neither package is the AndroidX one. The helper AndroidX ViewBindings provides is findChildViewById, and it takes the root view first and the id second. So the imports and the calls both have to change. Fixing only the imports would still fail to compile, because of the method name and the argument order.

I'm keeping the labelled missingId block as it is. id is set before each lookup, and a break leaves it naming the first missing view. The sibling bindings (message list, receive message, chat detail, recharge) have the same problem, with mixed bogus packages and swapped arguments, so they get the same treatment. Other generated bindings probably need a look too. A test should inflate this layout and check that bind returns non-null views. If a child is removed, the error should name that first missing id.